The agenda UI models use vague field names: `date` for the formatted short date, `subEvents` for a list of UI models, and `commonFormatDate` for the start date-time string. These names blur what each field holds. The mapping in EventAgendaProvider should build the models under clear, descriptive names.

Today getAgendaUiModel fills EventAgendaUiModel with a `date` argument holding shortDateFormatter's output, even though the model also has an `eventDate` field. It also fills a `subEvents` argument with the result of getSubEventUiModels. That reads as if it were the domain sub-events rather than their UI models. The sub-event mapper passes getStartDateTimeCommonFormat's result into `commonFormatDate`. The UI model classes now expose `shortDate`, `subEventUiModels` and `startDateTimeCommonFormat`, so the provider's named arguments have to match or it will not compile. The values themselves do not change, only the names they are passed under.

Because every field is named and defaulted, a name that no longer exists fails at compile time rather than landing in the wrong slot. That makes a straight rename safe here. Adapters, views, or data-binding layouts that read the old property names probably need updating too, and binding expressions are worth a look because they may only fail at build time. A test should check that the provider puts the formatted short date in `shortDate`, the mapped list in `subEventUiModels`, and the common-format start time in `startDateTimeCommonFormat`.